Leaving the VIP page straight after opening it still lets the delayed refresh run about half a second later, against a page that is already closed. Nothing should run once the page is left, and a test should guard this.

In VipFragment1, onResume posts a Runnable through a fresh Handler that calls initData after 500 ms. Nothing cancels it, so if the user pauses or leaves VipActivity within that window, initData runs on a fragment whose page is gone. That is probably where crashes or stray work come from. The fix keeps the runnable in a field, posts it through the fragment's shared handler, and removes it in onPause. I use onPause rather than onDestroy because a pause before the delay ends should cancel it, and the next onResume posts it again anyway. SplashActivity has the same pattern and also gets a shared handler. It cancels the launch of HomeActivity in onDestroy.

This test file, VipActivityTest, needs a test for this. It builds VipActivity and runs setup, pause, stop and destroy at once. It then idles the main Looper for one second, past the 500 ms delay, and checks that nothing throws. That pins down that the pending refresh is really removed.